The notification helper in the app switches on raw numbers for the school-account message type (17) and the system message type (4116). That makes the routing and icon choices hard to read and easy to get out of step. These cases should use the project's shared named message-type constants, with no change in behaviour.

Today the helper picks the target activity, tab and session for an incoming message by switching on its type. For type 17 it opens SchoolNoAttentionListActivity on the chat tab. For 4116 it opens MainActivity and copies message.content into the notify item. A separate icon switch also maps 17 to the xuexiaohao drawable. The literals say nothing about their meaning, and 17 appears in two places. I want to use the existing constants SCHOOL_ACCOUNT and SYSTEM from MessageTypes, so each meaning is defined in one place.

Since these are switch labels, both constants have to be compile-time static final ints, and they must equal 17 and 4116 exactly, or routing will quietly change. I still need to confirm that in MessageTypes. Other literals such as 14 stay as they are for now. A test should check that type 17 still routes to SchoolNoAttentionListActivity with the xuexiaohao icon, and that 4116 still goes to MainActivity with the message content.